On the fans-gain ranking list, a VIP member can scroll through every page until the end-of-list footer appears. If they then pull down to refresh, the list reloads its first page but no longer pages correctly: scrolling to the bottom does not bring back the remaining rows cleanly. The refreshed list should behave exactly like a fresh one, loading its first page and then its later pages up to the end again, with no repeated creators. Paid members rely on browsing the full ranking after refreshing it, so this must work.

The fans-gain list in IncreaseFansFragment shows a first page of 30 rows in rvIncreaseFansRecyclerView and loads more as the member scrolls. It also offers pull-to-refresh on srlIncreaseFansRefresh. The first pass through the data works: scrolling to the last row loads the rest and the end footer appears. The trouble starts after a pull. I still need to confirm where the paging state lives. My guess is that the fragment, or whatever base it shares with the other ranking lists, keeps a page index and the adapter's "no more data" state, and that refresh resets only the data and not those two. Either loading stays switched off, or the next request asks for a page after the last one. That would give an empty page or rows that are already on screen.

So the fix has to treat a refresh as a full restart of paging. That means three things: reset the page to the first one, clear the load-more end state so the footer can trigger again, and replace the data rather than append to it. If a load-more request is still running when the pull starts, its late reply must not be added to the refreshed first page. That is an easy way to get duplicates, so I want to check how the request callbacks decide between replacing and appending.

The stub data set has only 18 creators, which fits on one page of 30, so the list would never page at all. I need more creators in the stub for the test. The stub server keeps its records in a private map named data, and I can reach it by reflection from the test. I add 27 copies of existing creators with new ids and names, which gives 45 in total: a first page of 30 and a second page of 15. Going through reflection keeps the setup inside this test and avoids adding a public mutation API to StubServer for one case. The test must remove the added creators in its finally block, and it must set the grade back to FREE there as well, so the other ranking tests still see the original data.

For the pull itself, I would rather drive the real gesture than call the refresh listener directly. Calling the listener would skip the path a user actually takes. So I dispatch a down event, two moves and an up event to the refresh layout. Before that I scroll the list back to the top and advance the clock briefly, so the layout accepts the pull.

The test should pin down the whole sequence. The first load shows 30 rows. Paging to the end shows more than 45 items, counting the 45 rows plus the end footer. After the pull, the data goes back to exactly 30. Scrolling down again brings it to exactly 45. Finally, the user_id values of those 45 PersonRankModel rows are all distinct. The distinct count is what catches a page that was loaded twice.

Beyond this list, the same reset is probably needed in other ranking fragments that share the paging logic. Whether they do share it is worth checking. The unrelated test and bridge adjustments elsewhere do not touch this path.